The configuration screen no longer builds against the current module layout. Its imports for the location, date and session helpers point at packages that have moved. It reaches into the services part directly through VenuesUpdateService's intent factory. It calls VparApplication's instance as a function. It enables the up button through a method name that does not exist. I want the screen to compile and behave as before: show the environment and server, let the user go back up, and still force a non-full venues refresh on start. It should do this without a compile-time dependency on the services module.

Today ConfigurationActivity imports LocationHelper, DateHelper and SessionManager from location, dates and prefs, and those packages are gone. The helpers now live in helpers, app.date and session. It calls VparApplication.instance() in two places, once for the server label and once for the saved "ENVIRONMENT" preference. Since instance is a property now, both call sites need the property form. The action bar setup calls supportActionBar!!.r(true), which is an unclear name that resolves to nothing. The intent is clearly setDisplayHomeAsUpEnabled(true), to match the back-up behaviour the toolbar needs.

The bigger issue is the startService call, which builds its intent through VenuesUpdateService.createIntent(this, true, false). That ties this UI module to the services module at compile time. The other screens being reworked alongside this one, DispatchActivity, MainActivity and AvatarView, already launch other parts' screens and services by class name with explicit extras. I follow the same pattern: Intent().setClassName with "com.symevan.android.services.VenuesUpdateService", plus extra_force_update true and extra_full_update false. I could add a shared factory somewhere both modules see. But that is more surface than the neighbouring code uses, and consistency matters more here.

The risk is that string names and extra keys are no longer checked by the compiler. A renamed class or key would fail silently at runtime, and the service would fall back to its defaults. I still need to confirm that the service reads exactly those two keys as booleans and that the class name is right. A test should start the activity and assert the started intent's component name, with force true and full false. It should also check that the home-as-up flag is set on the action bar.